When a user taps an ad and the screen is destroyed while the link is still resolving (for example, the device is rotated), the progress dialog's window has already gone. The link should still open instead of failing, so the tap is not lost.

Today both AdTimeoutTask.run and the resolve task's completion path call progressDialog.dismiss() directly and then open the link. If the activity was destroyed mid-resolve, its windows went with it, dialog included. Dismissing then throws IllegalArgumentException because the view is no longer attached to the window manager. The exception aborts the method before AdAppRecommendActivity.openAdLink runs, so the user never reaches the destination. The dialog is already gone in that case, so there is nothing more to clean up.

I'll add a static dismiss helper on AdUrlResolveTask that wraps the call and swallows only IllegalArgumentException, and I'll route both call sites through it. Checking activity state before dismissing wouldn't cover a window removed by other means, and catching broader exceptions would hide real bugs. The test builds an activity, shows a progress dialog, removes its decor view with removeViewImmediate, runs the timeout task, and asserts that the started activity's data string is the original URL.